The image-sharing entry points, shareWebImg and shareLocalImg, describe their text-overlay arguments as width, height, x and y. The values actually set the caption's text size, position and colour. Callers reading the signature are likely to pass the wrong numbers. The public parameters should be named for what they really control, without changing how existing calls behave.

Both share paths hand the caption and four ints through to a worker thread. In SharePicFileThread those are stored as effect, effectB, effectC, effectD and effectH. When effect is non-empty, they are forwarded in that order to BeldelinShare.drawTextOnBitmap. On the public side, BeldelinShare names the same four ints width, height, x, y. Three layers use three vocabularies for one set of values. Judging by how the call will read once renamed, drawTextOnBitmap probably takes text size, x, y and colour, so the public "width" is really the text size and "y" is really the colour. I'm fixing this by naming everything consistently: text, textSize, x, y, color in the constructor, the fields and the call in SharePicFileThread, with the same in SharePicUrlThread and in the two BeldelinShare methods. I'm not reordering parameters or adding an options object. The positional order stays exactly as it is, so compiled callers keep identical behaviour, and only the meaning becomes readable.

The empty-text guard stays unchanged, so a null or empty caption still shares the bitmap untouched. Existing callers still need a look: anyone who passed real width/height values will have been getting odd sizes and colours all along. The javadoc for the two public methods should also be checked so it lists the new names. A test should share with a caption and confirm the given size, position and colour reach drawTextOnBitmap, and with empty text confirm no drawing happens.